When a user blocks a danmaku sender from the report popup, the updated blocked list has to reach the player's danmaku config. The config's option setter is being renamed to a danmaku-specific name, and this call still uses the old one. It needs to follow the rename so blocking keeps reaching the player.

In the block path of DanmakuReportPopup, the code adds danmaku.danmakuId to danmakuParams.getBlockedWords(). It then pushes the whole blocked list to the player through danmakuContext.getDanmakuConfig() under IDanmakuPlayer.DanmakuOptionName.BLOCK_USER. After that it calls KeywordsBlockApiService.add with the account's access key. The config's setter is being renamed to setDanmakuOption in another file, probably to make clear it is danmaku-specific. That leaves this setOption call pointing at a method that will no longer exist under that name, so I rename the call site as well.

Nothing else changes. The option name stays the same, and so does the array built from the full blocked list, in line with the comment that the option is replaced wholesale each time. Other callers of the old name elsewhere in the project still need a look. A useful check is that blocking a user still sets BLOCK_USER to the complete list and not only the new id.